Saving scanned pages to the album only registers a MediaStore row that points at the app's own file path, with a made-up MIME type. On newer Android the gallery never actually holds those images, and the save-activity test only checks that the inserted paths exist on disk. The test should instead confirm that the gallery really contains the saved images, with their real contents, so that it catches a save that reaches nothing a user can see.

Right now the save-to-album path in PFScanSaveActivity puts the file's absolute path into the _data column, sets the MIME type to "image/commic" and inserts the row. The test then reads shadowOf(contentResolver).insertStatements, pulls "_data" out of each one and checks that the file exists. That only proves an insert call was made with some path. It never proves the gallery holds the bytes. Since the activities now insert a row with DISPLAY_NAME and "image/png" and then copy the file in through openOutputStream, the old "_data" lookup has nothing left to read.

So I read the gallery the way a real client would. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, build each content URI with ContentUris.withAppendedId, open an input stream on it and take the size of the bytes read. I put this in a SaveScreens.gallery() helper so the complete-activity test can share it. That test drops its exact count of 4 insert statements for a check of at least 2 gallery entries. Comparing sizes against File(a).length() is weaker than comparing the bytes themselves, but it is enough to show real content landed in each entry and not an empty row.

The count check stays at "size >= 2" and not an exact number, because other images may already be in the store. Every entry's size must match File(a).length(), so this probably assumes each saved image is the same file. That deserves a look if the test ever saves different images. The query result and every stream are force-unwrapped, so a missing cursor or stream fails the test loudly.